The backpack Curios helper wraps many member names in backticks, for example the calls `m_41619_`, `m_204117_`, `m_150109_`, `m_150079_` and `m_8061_`, and the field `f_19797_`. Those names are ordinary Kotlin identifiers, so the quoting adds nothing. It makes the code noisier to read and is inconsistent with the rest of the project: other item classes call the same kinds of members bare, and `ItemStack.f_41583_` in this file already is. Please make this helper match the rest of the code style without changing any behaviour.

Right now this object escapes several member accesses with backticks. That happens in the empty-slot search in `equipArmedHellbomb`, in the tag checks against `StratagemBackpacks.tag` in the lookup loop, in `restrictBackpack` and in the duplicate scan, and in the tick handler. There it reads `f_19797_` for the every-10-ticks gate, moves extra packs into the inventory through `m_150109_().m_150079_`, and clears the chest slot with `m_8061_(EquipmentSlot.CHEST, ...)`. Backticks are only needed when a name is a Kotlin keyword or contains characters Kotlin does not accept. Each of these names starts with a letter and holds only letters, digits and underscores, so the quoted and bare forms resolve to exactly the same member. The same file already uses `ItemStack.f_41583_` without quotes, and the item classes call members like `m_21120_` bare. So the quoting here is just inconsistent.

I am choosing to strip the backticks rather than keep them and quote everything for uniformity. Quoting every such access across the project would spread the noise instead of removing it, and the bare form is the one that already dominates. While I am tidying style, the companion cleanup in the beacon item is in the same spirit: it swaps fully qualified `net.minecraft.world.level.Level` and `net.minecraft.world.entity.Entity` parameter types for imports. Other files may carry the same leftovers and probably deserve a look, but I only touch what I can confirm.

The comments in this file also mention `f_19797_` and `m_150109_()` inside backticks. There they are markdown-style code spans in prose, not Kotlin syntax, so they stay as they are. I also need to keep every condition identical. That covers the `% 10 != 0` early return, the `it != context.index()` skip that still lets a pack replace the one in its own slot, and the rule that keeps the first tagged stack and evicts later ones. It also covers the rule that only clears a chest pack when a back pack was found. The edit must touch only token quoting, never argument order or receivers.

There is no new behaviour to assert, so the main check is that the module compiles and resolves each call to the same member as before. If there are tests around the backpack rules, they should keep passing unchanged. Those rules are duplicate denial on equip, eviction of the second tagged pack to the inventory, and chest-pack removal when a back pack is worn. A lint or style rule against redundant backtick escaping would keep this from creeping back in, though whether the build has one still needs checking.